The Room insertion adapters read entity fields directly: programEndDate, gameEndDate, gameHasInitiatives and so on. The game entity is moving to encapsulated properties, and the current field names no longer describe what they hold. For example, the program end date is really the entity's end date, and the ID is a plain id. The adapter that writes game rows needs to go through the model's public accessors. Without that, it breaks when the fields stop being public. It should also keep writing exactly the same columns, in the same order, with the same null and boolean handling.

Today bind() in GameInsertAdapter takes values straight from public fields on GameModel. It binds gameId at position 1 and then three dates through DateConverters.dateToLong at positions 2 to 4. When the converter returns null for a date, it binds SQL NULL instead of a number. It then writes four flags as 1 or 0 at positions 5 to 8. The need comes from the model side: GameModel is getting accessor methods with new names, and the fields behind them probably become private. The sibling adapters for GameWalletModel, RalraVoModel and TopicBenefitModel are moving to getters in the same way, so every adapter should read entities through accessors.

The fix is to swap each field read for its getter and leave everything else alone. That means getId(), getEndDate(), getGameEndDate(), getGameStartDate(), getHasInitiatives(), getHasPartnerRewards(), getHasGatedLevelRewards() and getHasFamilyCap(). I could instead keep the fields public alongside the getters, but two ways to reach the same data defeats the point of encapsulating it. The mapping needs care where the names diverge. programEndDate becomes getEndDate() and gameGatedLevelRewards becomes getHasGatedLevelRewards(). If I bind the wrong getter to an index, the code still compiles but the data is silently corrupted. The null handling for the three dates and the 1/0 encoding of the flags stay as they are.

The reader side also needs a look. The getFirst path in the DAO, which the inline comment mentions, probably builds GameModel from the cursor and may touch the same fields or a constructor. Any other code that reads these fields directly has to move to the getters too. A test should insert a GameModel with distinct dates, including one null date, and mixed flag values, then read it back. It should check that each value comes back from the right column and that the null date comes back as null.